The view models use cryptic short names for their framework types and helpers: `w` for the observable holder and `Intrinsics.e` or `j_2.e` for null-parameter checks. Nobody can tell at a glance what these are. MyCouponsViewModel and its siblings should refer to these by their real, readable library names, so the code is understandable and easy to maintain, with behaviour unchanged.

MyCouponsViewModel stores the two coupon use cases and exposes a `coupons` holder of type `w<List<Coupon>>`, imported from `f.p.w`. The constructor guards its arguments with `Intrinsics.e`. The field is clearly a mutable LiveData and the calls are the Kotlin null-parameter checks, but the names hide that. The sibling view models have the same pattern, sometimes calling the check through `l.t.c.j_2`. I'm going to use the real names: `androidx.lifecycle.MutableLiveData` for the holder and `Intrinsics.checkNotNullParameter` for the guards. The parameter-name strings stay exactly as they are, so any failure message stays the same.

I'm doing this as a straight rename rather than adding local wrappers or aliases, because wrappers would just add another layer of unclear names. The public field keeps its name and generic type, so observers should only need their type references updated. The same rename goes through the other view models and use cases, including `l_2` becoming `kotlin.Unit` and the Rx `Single`. I still need to check any remaining callers that reference `w` directly. A test should confirm that each constructor still rejects null with the same parameter name and that `coupons` starts empty.